Several layout builders size views through ConstraintSet with bare numbers: a width or height of 0 means "stretch between the connected anchors", and -2 means "wrap content". Readers have to know those library conventions to follow the code, and in this plan tasks layout comments are needed just to explain what a 0 width does. The same pattern recurs in the dialog phrase layout and several list, downloads, search and onboarding fragments. I want every such call to state its intent by name, with no change at all to how any screen looks or measures.

In this plan tasks layout, sizing goes through ConstraintSet calls like constrainWidth and constrainHeight, and stretching is written as a literal 0. It appears for progressBar in the general setup and the preview branch, for descriptionTextView in each of the tablet-landscape, tablet and phone branches, for previewImageView in both dimensions so the dimension ratio can apply, for stubView, and for each cell id in the grid chain, including the single-cell case stretched across the full width. Fixed sizes like 64.scaled() and lineWidth sit right beside these zeros, so a 0 reads as a size of zero pixels.

Nothing renders wrong today. The problem is legibility and the risk of later mistakes. Someone who changes one of these zeros to a small number, thinking it is a pixel size, turns a stretched view into a fixed one. In DialogPhraseLayout the -2 passed to constrainHeight is even less obvious. ConstraintSet already has named constants for both: MATCH_CONSTRAINT is 0 and WRAP_CONTENT is -2. Using them keeps the runtime values the same, so the work is a rename at each call site and nothing else.

I could add a small local helper in each class, such as a stretchWidth extension. But that puts a project-specific name over a concept the library already names, and it would have to be repeated or shared across several classes. The library constant is what anyone who knows ConstraintLayout expects to see, and it is used inline where the number sits now. I am also not changing the calls that pass real pixel sizes, such as 64.scaled() or lineWidth. Those are true dimensions and should stay numeric.

The edge cases are about telling a sizing 0 apart from any other 0. In centerVertically calls, the trailing 0 margins and the 0.5f bias are not sizes and must stay as they are. The same goes for margin arguments in connect. Only the second argument of constrainWidth and constrainHeight changes. The existing comments, such as "A width of 0 stretches the bar" and "A width and height of 0 let the dimension ratio … take effect", are still accurate, because the constant's value is 0. I will leave them, since they explain why stretching is wanted.

The same swap applies beyond this file. DialogPhraseLayout has both 0 and -2 for container, etWork and etEnglish, and 0 for progressBar. There are also DanetkaWorkFragment, BaseListFragment, DownloadsBaseFragment, OnboardingStartFragment, DownloadsSecondaryListFragment and SearchSecondaryListFragment, where recycler views and no-content layouts stretch between anchors. Other call sites probably exist, so I need to search the project for constrainWidth and constrainHeight with literal 0 or -2 arguments, and for -1, which would be MATCH_PARENT. I should also check whether any code reads ConstraintSet widths back and compares them to literals.

Because behaviour must not change, a test should confirm equivalence rather than a new outcome. After the layout builds its ConstraintSet for each branch (tablet landscape, tablet, phone, and the preview setup with and without descriptionTextView and stubView), getConstraint(id).layout.mWidth for progressBar, descriptionTextView, previewImageView, stubView and each grid cell should equal MATCH_CONSTRAINT. The heights that wrap should equal WRAP_CONTENT. A single-item grid row should still stretch across the full width, and a short last row should keep the same cell widths as full rows. Measured view bounds should match what they were before.